In the help list adapter, the stored context field is called `context2`, a name that hints at a second context that does not exist and makes the adapter harder to read. Give it a plain name that says what it holds, and leave behaviour unchanged.

HelpListAdapter keeps the Context passed to its constructor in a private field named `context2`. The only use I need to account for is turning the item's title id into a string with `getString`, which then goes into the description view. The trailing "2" suggests there is some other context to tell it apart from, but nothing in the class calls for that. So the fix is to rename the field to `context`, following the constructor parameter. The constructor then writes `this.context = context`, where `this` is needed because the parameter shadows the field.

This is a rename only. The same object is stored and read, and `getString` still throws for an id that is not a string resource, so the existing comment still holds. I still need to check the ArrayListAdapter superclass for a visible member called `context`, so the new field doesn't quietly hide it. A test only needs to confirm that the rendered description still shows the title string.